The loading indicator still calls its logging and resource-lookup helpers under names the rest of the UI code is moving away from. It should use the same calls as the other views, so the project builds and behaves consistently and the spinner image still loads.

Today `show()` writes its "播放动画" message with `DebugLog.print`, but only when `imageView` is non-null and not yet shown, so repeated calls don't restart the spin. Elsewhere, `SelectableImageButton` and `BankGridView` already log through `DebugLog.log`. The builder resolves "ump_main_progressbar" with `ResourceUtil.getResourceId` and passes the result to `getDrawable`.

The other drawable call sites are all moving to a drawable-specific lookup: `SelectableImageButton`, `StateDrawableBase`, `ButtonDrawableFactory` and `BankGridView`. So I'll switch this one the same way. I won't keep an alias under the old name, because one name avoids the two drifting apart. I still need to check that no other caller of `getResourceId` or `DebugLog.print` is left in the rest of the project.

There is no zero check here, unlike `BankGridView`. The spinner image therefore has to exist as a drawable under exactly that name. A test should confirm the name resolves to a non-zero id, and that calling `show()` twice doesn't restart the animation.